The personal-center screens pick a fragment by user type, but each choice wraps the result of `instantiate` in a cast to the concrete fragment class it was just created from. The cast adds noise and likely draws redundant-cast warnings. The selection code should read cleanly without changing which fragment is shown.

In `PCenterInfoActivity`, when `mUserInfo.getType()` equals `Constant.USER_TYPE_0` it builds `PCenterInfoFragmentUser`; otherwise it builds `PCenterInfoFragmentIA`. Both go through the static `instantiate(this, X.class.getName())`. That call is probably Fragment's `instantiate`, reached through the subclass name, so it returns a plain Fragment. The result is cast down to the concrete class and then stored in `mFragment`. Since the same field holds either class, it must be a shared supertype, so the downcast buys nothing.

I'll drop the casts and assign the result directly. This only compiles if `mFragment` is declared as Fragment or a wider type, so I still need to check the field. If it is narrower, I'll widen it. `PCenterHomeActivity` has the same pattern in `onInitContent` and in its re-login path, so I'll clean those up too. The comment that the code throws when no user is stored or its type is null still holds, because that check is untouched. A test should pin that the correct fragment class is attached for each user type.